The logic that turns a value into a JsonObject (map, JSON text, or bean) is written out twice, once in JsonObject.getJsonObject and once in JsonArray.getJsonObject. The two copies can drift apart. They should share one conversion and keep their current behaviour.

Right now JsonObject.getJsonObject(String) and JsonArray.getJsonObject(int) each hold the same branching. Null or an existing JsonObject is returned as is. A Map is copied into a new JsonObject. A String is parsed. Anything else goes through JsonUtils serialize then deserialize. Each then writes the result back with put or set. I'll pull the conversion into a package-private static toJsonObject in JsonObject. The @SuppressWarnings for the unchecked map cast moves there with it. Both getters then call it and write back only when the result is not the original reference. I keep the write-back in the callers rather than in the helper, because one stores by key and the other by index.

The identity check keeps null and existing JsonObject values from being rewritten, which matches the old early return. JsonArray no longer needs its Map and JsonUtils imports. Tests should show that a map element becomes a stored JsonObject copy, and that string and bean values convert the same way in both classes. They should also show that a null or JsonObject value leaves the container untouched.